The PSP list sometimes shows the wrong picture in a row. When rows are recycled while scrolling, an image that finishes loading late lands on a row that now belongs to a different PSP, or on one that should show no stored image at all. Separately, when the image data received for a PSP is not valid Base64, an empty file is still created for it. From then on the list treats the image as present and never downloads it again, so that PSP stays blank. Each row should show only its own image, and bad data should not block later downloads.

In bindView, when the image file for a PSP exists, Glide loads it asynchronously into a SimpleTarget, and onResourceReady sets the bitmap on holder.pspImage unconditionally. The holder belongs to a recycled view, so by the time the callback fires that view may be bound to another position. A stale load then overwrites the newer row's image. I want the holder to remember which path it last asked for, as a field on ViewHolder. The callback compares its captured path with that field and only sets the bitmap when they match. In the else branch, where there is no file to load, I clear the field so any pending load for that view is ignored. I keep using SimpleTarget rather than switching to into(ImageView) with Glide's own request cancellation, because the current code handles the bitmap itself and I don't want to change how RoundImageView receives it. Computing the path into a local also gives the callback a value to capture.

In the save method, the Base64 decode sits in a try that swallows IllegalArgumentException. The file creation after it runs regardless, and the comment admits this. A failed decode therefore leaves an empty file, isFileExists reports it present, and bindView stops downloading. If the decode fails, bytes stays null, so I return early in that case and fix the comment to match.

Tests should check two things. First, a late callback for an old path does not change a holder that has since been rebound to another path or to no path. Second, invalid Base64 creates no file, so isFileExists stays false and the download is tried again.